Nearly every UI test starts the user app the same way: launch the splash screen, tap the location picker, tap a city. That sequence is copied into many test setups, which is noisy and brittle if the start flow changes. Tests should get to the home screen for a location with one shared Driver step.

Today Driver.logIn launches UsuarioSplashActivity, taps "splashLocationLayout", taps the location, and only then goes through the left menu to log in. Tests that just want the home screen cannot reuse that, so each one repeats the three steps itself, and most also import UsuarioSplashActivity only to do so. I'll pull those three steps into a public Driver method that takes the location and leaves the app on home. logIn then calls it before its menu taps. I'll keep it as a plain step, not a Before hook, because setups differ afterward: some open the left menu, some set a location and use "Cerca de mí", some tap a list item. Its behavior has to match the old inline steps exactly, so nothing waits or asserts beyond what was there.

The test classes that repeat the sequence switch to the new call, and all but UserStartTest drop their now-unused splash import. UserStartTest keeps its check that UsuarioHomeActivity is current, so it pins down that the step really lands on home.